The test suites that check a database refusal each repeat the same scaffolding. Each one adds a temporary check constraint, runs the save button in the background, answers the "ERRO!" dialog and checks that the constraint's name appears in it. It then waits for the action to finish and drops the constraint again. VendasTest keeps a private helper for this, and EstoqueServicosTest spells it out twice by hand with its own constraint names. I want one shared way to do this from the test support code, so that the service-order refusal test reads like the sales one and the setup and cleanup can't drift apart.

Right now ordemDeServicoRecusadaPeloBancoNaoDeixaServicosNemRequisitosSoltos adds os_com_cliente on vendas, requiring "os = 0 or id_cliente > 0". It presses "Criar OS" with aperta and asserts that the error dialog text contains that name. It waits on the Future for up to 30 seconds and drops the constraint in a finally block. Later it does the same again with servico_informado on venda_det_servico. VendasTest has the same sequence folded into a private recusado(tabela, restricao, botao) that always uses the name recusa_teste. The duplication exists because that helper is private and tied to VendasTest's own aperta(p, botao).

I'll move the helper into Banco, next to executa, as a static recusando(tabela, restricao, Runnable acao). It takes a Runnable rather than a button label, because Banco has no panel to look the button up in. Callers pass something like () -> botao(p, "Criar OS").doClick(), and the helper runs it through Janelas.emSegundoPlano. Because the action runs in the background, the modal "ERRO!" dialog can be answered from the test thread. Banco will need imports for assertTrue, Future, TimeUnit and JOptionPane.

The constraint name becomes the fixed recusa_teste everywhere. That is fine because each use adds and drops it within its own try/finally, so two never exist at once. The finally block still drops it even when the dialog assertion fails, so a failed check can't leave vendas or venda_det_servico refusing rows for later tests. What the test pins down stays the same. After the first refusal, no venda_det_servico rows remain under id_venda 0. After the second, the created OS keeps only MODELO=XPTO and none of the refused service's SENHA requirement. VendasTest switches to the shared helper and drops its private copy.